The remote upload value type still lives under the oddly named `app.draralia` package as `RemoteUploadValue`, and the GNSS remote upload sentence handler depends on it there. The type should sit in a clearly named remote package under a simpler name, with all users updated, so the code base reads consistently and stays easy to navigate.

Today `RemoteUploadSentenceHandler.parseSentence` imports `RemoteUploadValue` from `app.draralia`. It looks up "@gnss.ports.remote.upload" in `state.store`, casts the result to that type, and on the first sentence creates a new instance and puts it in the store, so later sentences update the same object. The package name is unclear, and the type name carries a redundant suffix. I am moving it to `app.remote.RemoteUpload`. In this handler that means changing the import, the local variable type, the cast and the constructor call. The store key stays "@gnss.ports.remote.upload", and the rest of the parsing logic stays as it is. The pooled string is still released in the finally block.

A plain rename is the right choice. Keeping the old class as a subclass or alias would leave two names for one thing. Renaming means every other reference to `RemoteUploadValue` in the project also needs updating, probably in consumers that read the same store key. Anything that casts the stored object to the old type would fail at runtime if missed.

A test should feed a SET sentence and then a second sentence. It should check that the store holds a `RemoteUpload` under that key, and that the second sentence updates the same instance rather than replacing it.